The screens that show lists through the shared observable adapter (support issue history and attachments, notifications, planning dialogs, task details and others) no longer build, because the adapter is now generic over the binding of each row. These screens only use plain data binding variables in their row layouts. They need to compile again and show their lists exactly as before.

Right now the issue screen creates both of its adapters as BaseObservableAdapter(viewModel.issueChanges, R.layout.item_support_issue_history) and BaseObservableAdapter(viewModel.attachments, R.layout.item_attachment), and it counts on inference for every type argument. The adapter probably has a second type parameter now, for the row's binding. Nothing in the constructor arguments mentions that type, so Kotlin can't infer it and every call site fails. I could name the generated binding class for each layout, such as the one for item_attachment. That is more precise, but these fragments never touch the row binding directly. The rows bind only through layout variables, so the base ViewDataBinding is enough and avoids tying each screen to a generated class.

For the item type I'll pass `_`, so it is still inferred from the view model's list and I don't have to spell out each element type. That needs a Kotlin version that supports underscore type arguments, which I still need to check in the build setup. The ViewDataBinding import goes in each fragment and dialog that uses the adapter. The click handling through ItemClickSupport doesn't change. The main check is that the project compiles, and that each list still inflates its layout and refreshes when the observable list changes.